On the password verification screen, after the user enters the payment password, two problems occur. First, the check that decides whether the gold coins cover the order uses plain floating-point addition and an exact comparison. Amounts that really match can compare as unequal, so the user is sent to the pay page when they shouldn't be. Second, when the verification request fails, or the payment request fails before any response arrives, nothing is shown. The user gets no feedback at all. The amount check should be exact, and network failures should show a general "网络异常" message.

Once the password check returns msg_code "0000", the code decides whether to send the user to StudentPayActivity. It tests `gold_num_current + beforeGold_current != orderPrice_current`. These are probably doubles, so the sum can pick up representation error. Values like 0.1 and 0.2 against 0.3 then compare as different, and the user lands on the pay page even though the coins cover the order. I'll wrap each value with `BigDecimal.valueOf`, add, and use `compareTo(...) != 0`. `valueOf` goes through the canonical string form, so it avoids the binary noise that `new BigDecimal(double)` would bring in. `compareTo` ignores scale, so 1.0 and 1.00 count as equal, which `equals` would not do. An epsilon tolerance is the other option, but then I'd have to pick a threshold. Exact decimal comparison fits money better. The `isOpenPay != null` guard stays as it is, and so does the rest of the branch.

Both callbacks also fail silently. The outer `onError` for the verification request is empty. The inner payment callback's `onError` only shows a toast when `wxPayOrderBaseBean` was set by an earlier response. If the error comes before any data arrives, the user sees nothing. I'll add an else branch there that shows "网络异常". I'll also make the outer `onError` show the same text through `ToastUtil.getShortToastByString`, and update both comments to describe what happens now. When a parsed response exists, its own message still takes priority.

A test should pin three things down. An order price equal to the sum of two doubles that don't add exactly in binary must not redirect. A real mismatch must still redirect. Each error path must show the general message when no bean has been parsed, and the payment path must show the server message when one has.